The ordering screens format money through a numbered helper, `MoneyUtils2`, and not through the single money-formatting utility the rest of the app is meant to use. `LineOrderActivity` relies on it for the price, coupon reduction, wallet labels and the bottom total. The numbered helper sits beside other numbered copies, such as a second image loader. Having two names for the same job confuses anyone reading the screens and lets the copies drift apart. The payment screens should all go through one money formatter, and what users see on screen should stay exactly the same.

Right now `LineOrderActivity` formats every amount it shows by calling `MoneyUtils2.asCurrency`. The values include `orderData.payMoney`, `walletMoney`, `canUseAmount`, `withdrawAmount` and `amount`, plus the locally computed `discount` and `payAmount`. Each result is passed into string resources such as `price_rmb`, `format_coupon_amount`, `order_reserve_format_wallet_cost`, `order_reserve_format_wallet_can_use_amount` and `order_reserve_wallet_left_amount`. The withdraw checkbox listener and the initial wallet-panel setup each repeat the same pair of `tvTotal`/`costAmountView` updates. The coupon refresh path sets `priceView`, `reductionView` and `tvTotal`.

The need is consolidation rather than a functional bug. The app ends up with a numbered helper in `app.util` next to an unsuffixed one. It is unclear why both exist. A reader has to check which one a screen uses and whether they behave the same. The same pattern shows up in the sibling payment screens: `OrderActivity`, `SignMergeOrderActivity` and `RecommendOrderActivity` all import `MoneyUtils2`. `SignMergeOrderActivity` also uses `ImageLoader2` for the avatars. So I'm pointing all of these at `app.util.MoneyUtils` and, where it applies, `app.util.ImageLoader`.

I'm switching the call sites directly. The alternatives would be to keep `MoneyUtils2` as a thin delegate or to leave these screens alone. A delegating shim would keep the two-name problem alive indefinitely. Leaving some callers behind means the numbered class can never go away. The edit in this activity is mechanical: the import and every `asCurrency` call, with the arguments and surrounding logic untouched. That keeps review easy and makes it clear nothing else moved.

The risk is behavioural. `MoneyUtils.asCurrency` has to accept the same argument types, probably `double` for the computed `payAmount` and `discount`. It also has to produce the same text: the same decimal places, rounding, trailing-zero handling, and zero for the clamped `payAmount`. I still need to confirm this by reading both implementations before relying on it. The output length matters here too. The wallet tip colours a span from `useTip.length() - amountPrice.length()` to the end. If the formatted amount came out differently, the colouring would shift wherever the format string does not end with the amount. The coupon path also shows a `discount` capped at `orderData.amount`, so small and fractional values need to format identically.

Beyond this file, every other caller of `MoneyUtils2` and `ImageLoader2` has to move in the same pass, or the build keeps depending on both. I'll search the project for any remaining references before deciding whether the numbered classes can be deleted. For `ImageLoader`, I need to check that `loadImage(view, url, width, height)` exists with the same parameters and the same null/empty-URL handling. The avatar calls already pass an empty string when `crtAvatar` or `applAvatar` is null.

A test should fix `asCurrency` output for representative inputs: zero, whole amounts, one and two decimals, and values that need rounding. The goal is that the consolidated helper matches what these screens displayed before. At the screen level, it's worth checking that `tvTotal` shows `payMoney` with withdraw on and `walletMoney` with it off. It should also check that `costAmountView` switches between the cost and can-use labels, and that the coupon path shows the capped discount and a non-negative total.